This player class still imports BaseStatusListener, PlayURL, StartPos and WeakHandler from the old com.ixraren.protocols packages, even though those types now live under com.ixraren.ottplayer.protocols. It should build against the relocated types so the player module compiles and stays consistent with the rest of the protocols code.

The class already takes MediaPlayInfo, DisplayView, IMediaPlayer, IPlayer, MediaType and LogUtils from com.ixraren.ottplayer.protocols, but BaseStatusListener, PlayURL and StartPos still come from com.ixraren.protocols.databean, and WeakHandler from com.ixraren.protocols.utils. Those types are moving into com.ixraren.ottplayer.protocols.iplayer and com.ixraren.ottplayer.protocols.utils, so the old imports will probably no longer resolve. The simplest fix is to repoint these four imports at the new packages. I'm not adding fully qualified names in the body or leaving aliases behind in the old package, since the type names stay the same and usages shouldn't need to change.

AbstractDataBuilder still imports from com.ixraren.protocols.datasource, and I'm leaving it there. Whether it moves too still needs a look. I also need to confirm that the relocated classes keep the same public API, that every other caller across the project has been updated, and that no stale copy remains in the old packages. A full build of the module is the real check. No behavior test is needed beyond the player still starting playback as before.